The Cooper test screen's header should look and behave like the other health test headers, such as the VO2 test. It should show the test's title, the header's left and right buttons, and either the line chart or the no-data text. Today it uses its own separate chart card and holder, so it drifts from the shared chart header the other test screens use.

Today `CooperTestAdapter` inflates `ChartCardBinding` for `TYPE_HEADER` and wraps it in `HealthTestRowHolder`, which binds with `bindData(headerData, useMiles)`. Rows are `CooperTestViewHolder`s bound to `cooperData.tests[position - 1]`. I want the header to use the shared `ChartLayoutBinding` and `WeighingChartViewHolder`. `ChartLayoutBinding` gets a static `inflate` over the chart layout and implements `ViewBinding`. I'll give the holder a `bindData(header)` instead of copying the inline binding `Vo2TestAdapter` does in `onBindViewHolder`, so the Cooper and Vo2 headers don't grow apart again.

That `bindData` sets the title and wires `DataActionClickListener` and `DataSubmitClickListener` with index 0. It shows the no-data text and hides the legend layout when `isEmpty`, and replaces the chart data only when `lineChartData` is non-null. `useMiles` no longer reaches the header; it still goes to the rows along with `unit`. The field names are confusing: `noDataText` holds the title view and `titleText` holds the no-data text. A test should pin that the title lands in the title view, that the empty and non-empty visibility is right, and that rows stay offset by one. The row inflate now receives `parent as RecyclerView`, probably to match that overload's parameter type. Whether it attaches to the parent still needs a look.